On the older test web screen, answers sent back to the page break whenever the JSON contains an apostrophe. For example, a shared PDF named "bob's.pdf" produces broken script and the page never gets its answer. Every answer should reach the page intact, whatever characters it contains.

TestWebActivity builds its evaluateJavascript call by wrapping the JSON answer in single quotes: "javascript:appToWeb('" + json + "')". This happens in two places, one serializing callBack with gson and one using callBack.toString(). Any single quote in a value, such as a file name like bob's.pdf coming back from GETSHAREPDF, ends the JS string early, so the script is invalid. Backslashes and line breaks in the payload are probably a problem too. Swapping the single quotes for double quotes would only move the same problem onto a different character. Hand-escaping each character is easy to get wrong. JSONObject.quote already produces a properly escaped double-quoted string literal, so I'll pass its result straight in as the argument to appToWeb. The page still receives a string, just escaped correctly.

The tests match on the old single-quoted script text, so they need updating. The olderAnswer helper strips the "appToWeb('" prefix and the trailing "')", so it has to go, along with the exact-string wait on GXYDBGWEAKUP. Assertions should go through a Page.answer helper instead. The test should pin down that an answer containing an apostrophe (pdfname "bob's.pdf") arrives and parses with the right value, and that DeleteFile still leaves a file outside officeFile/ in place.